The info-lookup helpers in our getInfo class open a Realm instance on almost every call and usually never close it. Some close it only on the success path; others return early or throw before closing. Since these helpers are called constantly from screens and lists, open instances pile up and keep old data versions alive, which grows memory and file size. Every lookup should release its Realm whether it finds data, finds nothing, or fails. The visit lookup should also fill in client data only when the client actually exists.

Each lookup gets its own instance from Realm.getDefaultInstance(). In Cliente the instance is never even kept in a variable; it is created inline to start the query, so nothing can close it. getPedido closes its instance only inside the branch where a row is found and the array is filled. A missing order, or an exception from the date formatter, leaves the instance open. getTotalesPedido, getTotalesVentas and the daily pedidos method declare their instance inside the try, so the catch and the code after it cannot reach it, and an exception skips any close. The two name getters return straight from inside their if block, so the trailing realm.close() only runs when nothing is found. The discount, article and visit lookups and the last method return with no close at all.

The fix is to pair every getDefaultInstance() with a close on every exit. Where a method already uses try/catch, I move the declaration above the try, set it to null, and close it in a finally guarded by a null check. That covers the case where getDefaultInstance() itself throws. For the simple methods with one exit point, a close just before the return is enough and keeps the change small. I could rewrite all of them as try-with-resources, since Realm is Closeable. But that would restructure every method and change which exceptions reach the catch blocks. Matching each method's current shape is less risky.

The main trap is reading managed objects after closing. In the name getters, calling getName() or getSalesmanName() on the result after close would fail. So I read the value into a local String first, then close, then return it. The array-filling methods already copy fields into plain Object slots inside their if blocks before the point where I close, so they stay valid. I need to keep every close after the last access to a RealmResults or managed object in that method.

The visit lookup calls new getInfo().getClientInfo(...), which opens and closes its own instance. Realm counts instances per thread, so the inner close should not invalidate the outer instance, though I'll confirm nothing there relies on a shared reference. The same method guards the client fields with Clientes.length>0. As the existing comment admits, that check always passes, because getClientInfo returns a fixed-size array. I'll switch it to read slot 0 as the found flag. That relies on getClientInfo always storing a non-null Boolean there. I still need to check that, because a null would fail when unboxed for the if.

The broad catch blocks stay as they are. getPedido still returns null on any failure, and the totals still fall back to 0.00. The only difference is that the instance is now released on that path too.

Tests should take Realm's open-instance count before and after each helper and check it returns to the starting value. That should hold when data is found, when it is not, and when a failure is forced in getPedido so it returns null. The name getters should still return the right string when a match exists and "" when none does. The visit lookup should leave the client slots empty for a visit whose client does not exist, and fill them when it does.